The payment activity is hard to read and throws avoidable compiler and lint warnings. The orientation constants are read through an instance, not the Configuration class. The list item click casts an int that is already an int, and it declares local values it never uses. notifyPayClosed builds an Intent that goes nowhere. Local names like idby, parama, parama9 and resultInfoby say nothing about what they hold. I want the file cleaned up with no change to behaviour, so that future payment fixes are easier to review. The same tidy-up is going through the rest of the SDK.

Right now onCreate picks the portrait or landscape layout by comparing configuration.orientation against configuration.ORIENTATION_PORTRAIT and configuration.ORIENTATION_LANDSCAPE. Those are static constants read through the local instance. The result is correct, but it raises a warning and suggests the value depends on the instance. I will reference them as Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. The comparison and the layouts chosen stay exactly the same.

In the list's onItemClick, position is already an int, so the (int) cast does nothing. The locals channelvalue and channelName are assigned from item.getValue() and item.getName() and then never read. The branch below calls item.getValue() directly. I will drop the cast and the two locals and keep item. The getters look like plain accessors, so removing those calls probably changes nothing, but I should confirm WeightedName's getName has no side effect. notifyPayClosed creates an Intent and puts the result under the extra "billno". That Intent is never sent or returned, and the method only fills a Message with obj = result and what = 2. The Intent is dead and can go.

The rest is renaming. In showResultDialog, idby holds a style resource id looked up by the name "ky_MyDialog" and passed to ResultDialog as its theme, so themeId describes it. In the handler, case 18 casts msg.obj to PaymentParams and shows its getMsg() in the dialog, so I will call it orderResult. Case 9 casts msg.obj to a String used as the dialog text, so message fits. Case 21 logs getPaySelf() and getOrderId(), so order fits. Each name is scoped to the switch block, so nothing outside the method can see it. I am renaming rather than restructuring the handler, because the goal is readability with no behaviour change, and moving the switch around would widen the review.

This is the same kind of tidy-up going on in KYApi and the login and register fragments. There, unused imports and locals are dropped and names like API_APPInfo become appInfo. In PayOrderManager, redundant casts on the JsonParser calls are dropped. I should keep the new names consistent with those. I also need to check that no other class reads the removed locals or the "billno" extra. Since that Intent was never dispatched, nothing could have received it anyway.

A test should pin down behaviour that must not move. A portrait configuration loads kypay_portrait and sets isPortrait to true, and a landscape one loads kypay and sets it to false. Tapping an item whose value is "platform" still calls startPay with "2". notifyPayClosed still posts a Message with what 2 and the result as obj. In the handler, code 18 shows the params' message, and code 9 shows the string when SdkConfig.platformCoinUrl is empty. Otherwise code 9 calls notifyPayClosed("close") and opens that URL.